The settings dialog's content area never gets a background, because the style field it relies on is never set. Content and dialog-title text also have no default colours. The dialog body should pick up the configured dialog background, and the text should get sensible default colours.

ViewStyle currently has a separate dialogContentBackground field. SettingDialog only calls setBackgroundResource on contentLayout when that value is greater than zero. The field probably is never assigned anywhere, so it stays 0 and the content keeps its default background, whatever the configured dialogBackground is. That needs a quick search to confirm. I'd rather drop the redundant field and have SettingDialog use dialogBackground, keeping the same "greater than zero" guard so an unset style still leaves the default, than wire up yet another style value nobody configures. contentTextColors and dialogTitleTextColors are also null by default, which likely breaks or blanks text. Callers of these arrays still need a look. Giving them defaults fixes that: 0xff444444 and 0xff888888 for content, 0xff000000 and 0xff888888 for titles.

Any other reference to dialogContentBackground must be updated too. The settings screen test should assert that, after opening the unlock-animation dialog, the confirm button's parent view has a non-null background. It should then still check that the selected option is saved.